In the circle members screen, the request-building code puts its query map into a variable named `prime`. That name does not say what the map holds, which makes the code harder to read. Sibling circle screens use the same unclear name. The map should get a descriptive name, and behavior must stay exactly the same.

Right now getData builds an ArrayMap named `prime` with circle_id (from the "circleID" intent extra), page "1" and size "10". It then passes the map, along with the token, to getCommunityCircleUser. The name `prime` gives no hint that this is the request's query parameters, and its origin is unclear. I'll rename it to `params`, because that is what it is. I'm not adding a helper or changing the page and size values, since this is purely about readability.

The rename is local to getData, so besides the three put calls, the only other place that needs updating is the argument in the getCommunityCircleUser call. Keys, values and the response handling stay as they are. The album list and album photo screens have the same `prime` map in their getData, so I'll rename those too for consistency. No behavior changes. A test only needs to confirm that the request still sends the same three keys and values.